The `send` and `save` methods in the one-to-one chat screen have parameter names that hide what they hold: `Key`, `Value`, `MESSAGE` and `finalSize`. The capitalised ones read like constants or class names, and `finalSize` looks like a list size when it is really the position of the pending message. This makes the send path hard to follow and easy to misuse. Please give these parameters names that say what they are: the message's unique id, the content being sent, the message type, and the list position. Update the Javadoc and comments to match. Nothing the app does or sends should change.

`send` takes four parameters. `Key` is the message's unique id. `Value` is the text or uploaded file id that goes into the request's "content" field. `MESSAGE` is an int compared against 2 to detect a gallery image when `phototag == 1`. `finalSize` is used only to fetch the placeholder with `mData.get(finalSize)`. `save` has the same shape with `key`, `value` and `MESSAGE`, and the last one ends up in `chat.setTag`. The names are the whole problem here. `MESSAGE` in upper case reads like a static constant. `finalSize` suggests a count rather than an index. The Javadoc calls the third parameter "聊天消息", which is wrong, because it is clearly a type discriminator.

I want to rename and leave the logic alone: `uuid`, `content`, `type` and `index` in `send`, and `type` in `save`. I'm keeping `save`'s `key` and `value`. They are already lower case and only feed setters with obvious names, so renaming them would add noise without adding clarity. An alternative the code invites is to replace the magic `2` with a named constant, or to make the type an enum. That changes more call sites and is a separate decision. This pass should stay a pure rename so it is trivially reviewable.

The main hazard in renaming is name resolution. `type` and `content` are common words. I need to confirm the activity has no field with either name that the method body relies on. A parameter would shadow such a field, but every existing use in `send` refers to the parameter anyway, so the outcome would be correct either way. The subtler risk is the anonymous `ParseRequestCallBack`. Inside its `onSuccess`/`onFailure`-style overrides, the three `if (type == 2 && phototag == 1)` checks are written inside the inner class. If that callback type or one of its supertypes declares a member called `type`, the inner reference would bind to that member instead of the captured parameter, and the compressed file would silently stop being deleted, or be deleted when it shouldn't. So I still need to look at `ParseRequestCallBack` and its hierarchy for `type`, and also for `index`, `uuid` and `content`, although only `type` is read inside the callback.

The comments have to follow the rename. The note about the server needing only the uploaded file id "in Value" becomes "in content". The note explaining that the placeholder is captured up front rather than looked up "by its index finalSize" loses the old name. That note still matters: the callback uses the `message` reference taken at the start, because a history page inserted at index 0 would shift positions. Renaming to `index` must not tempt anyone into a later `mData.get(index)` inside the callback. The comment keeps that warning.

Call sites pass arguments by position, so they need no change. Because Java parameter names aren't part of the signature, no caller elsewhere can break. The method stays public, though, so I'll still search for any reflection or documentation that quotes the old names. The empty `@param index` description should get a short explanation while I'm editing it.

For verification, behaviour is meant to be identical. The useful checks are the existing ones around sending. A gallery image send with `phototag == 1` should still warn when `mFile2` is missing and still delete it on success and on both failure paths. The request's "content" field should carry the passed value. The placeholder fetched at the start should be the one marked sent or failed, even if items were inserted before it mid-request. A test that asserts the file deletion on each callback outcome would catch the shadowing risk directly.